Avatar and image URLs in view holders and binders are built by a scattered set of ImageUrlUtils helpers (formatUrl, getAvatarUrl, formatAvatarUrl, formatImageUrl, getImageUrl). Each caller gets inconsistent CDN parameters. Every screen should request images through one consistent CDN formatting path, with WebP output where appropriate.

Right now the excellent-comment view holder passes data.userInfo.avatar through ImageUrlUtils.formatUrl before handing it to ImageLoader2.load. Several sibling classes pick a different ImageUrlUtils variant for essentially the same job. HoleExcellentCommentViewHolder uses getAvatarUrl, HXReviewListHeaderBinder uses formatAvatarUrl, the corpus reader item uses formatImageUrl, and the third-party bind activity uses getImageUrl. That spread is why CDN arguments drift between screens. I'm consolidating on CDNImageArguments. General images go through getFormatWebpUrl, and the callers that previously used the avatar-specific helpers go through getSmallAvatarUrl. I'm not adding yet another wrapper on ImageUrlUtils.

In this file I only need to swap the import and the one formatting call. The placeholder, radius and error options stay untouched, and so does the null guard around userInfo. Since ImageUrlUtils.formatUrl tolerated whatever avatar string came in, I should check how getFormatWebpUrl handles a null or empty avatar before trusting it here. Other call sites across the project also need the same migration, and I still need to check them. A test should pin down the URL produced for a normal avatar and for null or empty input.